The friends GUI tabs change abruptly. Hovering a tab snaps its text to white and back, and expanding or collapsing adds or removes the Pending and Blocked tabs instantly. Hover colour should fade smoothly. On expand, Pending should fade in before Blocked. On collapse, both should fade out, and a selected one should still move the view to Home. This makes the tab bar feel consistent with the rest of the animated GUI.

Right now the tab containers in Tabs set the text colour straight to Color.WHITE on mouse enter and back to the palette's dark text on leave, as long as the tab is not selected. The expanded-state listener adds the hidden containers as children, or removes them, in one step. Pending is inserted before Blocked to keep on-screen order equal to ordinal order. Because nothing animates, the test can assert "#ffffffff" right after the mouse moves. I want the hover handlers to animate the colour instead, and the show/hide path to fade the containers, with Pending leading. Removal has to wait until the fade ends, and the Pending-before-Blocked ordering must survive.

The test should pin down several things. Just after hovering Online, its colour is not yet the bright colour taken from the selected Home tab, and after 300 ms it is. Moving onto Home fades Online back to dark, and moving away leaves the selected Home bright. After expanding and waiting 300 ms, Pending sits at the dark colour. The test also checks for a white text element on the same row, placed between Pending's right edge and Blocked's x, which is probably a separator. Right after collapse, "Blocked" is still present because it is fading. After 1100 ms the selected tab is ALL, and Blocked and Eve are gone.